The test band's advertisement can't be bound from the app's own bind flow. Its manufacturer data (company 0xffff) carries only the model bytes, but the bind screen reached from the Service tab reads more than two bytes of it. So a test cannot rebind the band the way a user does: Service tab, 智玩手环, 蓝牙设备, then tap the band. The advertisement should also carry the band's own address after the model bytes, so that path can be exercised end to end.

Today `advertisement()` in StandInBand builds four AD structures: flags, the complete local name, the 16-bit service list with 0af0, and manufacturer data. That last structure has a length byte of 3 plus the model length, type 0xff, the company bytes 0xff 0xff, and then only the model bytes. The bind screen reads more than two bytes from that payload, so with only the model there it probably doesn't get what it needs to identify and bind the band. That is why rebinding after the hub's unbind can't go through the search screen yet.

I'll append the band's six address bytes after the model bytes and raise the length byte to cover them. I'll take them from the `mac` field rather than a fixed constant, so the advertised address always matches the one the band answers GATT connections on and the one the backend record is checked against. The parse takes two hex characters every three positions, so it assumes the colon-separated "AA:BB:…" form that `mac` probably already uses. Upper- and lower-case hex both parse, and the `(byte)` cast covers values above 0x7f. The order is the string's order. Whether the app expects it reversed still needs a look, and so does whether the longer advertisement still fits the scanner's limits.

The header comment should say the manufacturer data now carries the address too. The hub test should go on past the unbind: register the model in the catalogue as a band, bind from the Service tab, and assert three things. The saved device has the band's MAC and device_type 1, the current wrist MAC is set, and reopening 智玩手环 reconnects and the band sees the 08 02 sync write.